The tour data classes use raw collection types, so every caller has to cast when looping over POIs, tile images or metadata values, and the compiler warns about unchecked conversions. The collections should carry their element types so callers can iterate and read values without casts.

Right now ListActivity casts `data.pois` to `List<PointOfInterest>` and `item.getTileImages()` to `List<Uri>` before looping over them. It has to, because the parser and the POI class expose raw `List` and `Map`. Those casts are unchecked. They only hide the missing type information, and a wrong element type would only fail at runtime. I'm fixing this at the source: giving PoiParser's pois and metadata, PointOfInterest's imageNames and constructor map, TourCache's pendingFiles, and PoiListAdapter's items real type parameters. Adding `@SuppressWarnings` at each call site would only silence the warning and leave every caller repeating the cast.

Once those types are declared, the casts in this file can simply go away. The for-each loops in playTrack and in the setup loop stay the same otherwise. Building `new ArrayList<String>(item.imageNames)` now works directly, because imageNames is `List<String>`. PoiData's fields and `getTileImages()` probably also need generic signatures, and I still need to confirm those. Nothing changes at runtime, so the real test is that everything compiles without unchecked warnings, and that parsing a tour still gives the same POIs, tile paths and captions as before.